Selection dialogs keep a copy of the list key they were created for, but the selection callback never hands it on: it reports only the dialog, the index and the chosen text. The dialog should stop carrying that unused state, while callers keep calling the factory as before.

Right now `DialogFactory.create` takes a `key` that names the list, such as a time or state field. It passes the key into the `SelectionDialog` constructor, which stores it in a final `key` field. The click handler calls `listener.onSelected(created[0], which, 0, choices.get(which))`, so the key never reaches the listener through that path. The field looks like leftover state, and I need to search the project for any reads of `SelectionDialog.key` before I drop it. Any such reader probably has to change in the same step.

I am keeping `key` in the factory's signature, and its doc comment still says what it names. That means call sites keep compiling and the change stays small. I am also tidying the comment wording. The constructor becomes `SelectionDialog(AlertDialog.Builder)`, so every other caller of that constructor has to be updated too. A test should check that tapping item `which` still calls the listener with the created dialog, that index, a second index of 0 and the matching choice text.